The margin calculator screen calls the shared message handler with bare numbers like 3 and 2 to choose between a toast and an OK dialog. Nobody reading those calls can tell what kind of message will appear without looking up the handler, and a typo in a number would quietly show the wrong kind of message. Every message call on this screen should say which display style it means by using the named message types the handler already provides. What the user sees must not change: the same messages, shown the same way.

Right now the margin calculator's search, error and validation paths all go through MessageHandler.showMessage with a literal first argument. Most of them pass 3, used for the empty-search-element message, the "Please click search to add symbol" and "Please check all fields." prompts, the generic error callback, and the exception fallback. showSearchError passes 2 for the search error text. The code around these calls suggests 3 is the toast style and 2 is a dialog with an OK button, and MessageHandler probably exposes TOAST_MSG and DIALOG_OK for exactly those values. I still need to open MessageHandler and confirm that TOAST_MSG equals 3 and DIALOG_OK equals 2. If they don't match, swapping the names in would change what the user sees.

I'll keep the fully qualified call, com.weldelin.flipmea.message.MessageHandler.showMessage, because that is the style this file already uses and changing it is outside this task. For the constant I'll write the short name MessageHandler.TOAST_MSG. That only compiles if MessageHandler is imported or visible some other way. If there is no import, I'll either add one or fully qualify the constant as well. I won't introduce local constants in this class. The handler owns the meaning of each type, and a local copy could drift from it.

Every literal in this file gets a name: the validation branches in the search and calculate flows, the not-all-fields-filled branch, the catch block that shows e.getMessage(), the error callback that hands progressDialog's dismissal to a Runnable and then shows pErrorMsg, and showSearchError. I'll go through the file for any other numeric showMessage calls so none are left over. Other screens probably use the same pattern, but this task covers only this file.

There is no logic change here, so a test only needs to confirm that each call site still produces the same message type as before. The search-error path should still open an OK dialog, and the empty-symbol and missing-fields paths should still show toasts. A quick check that the two constant values are 3 and 2 would lock that in.